The album picker code carries several misspelled identifiers that make it harder to read and search. The Pictures directory constant is spelled PATH_PICTRURES, the helper that refreshes the selection count and send button is called updataSelectedView in both the album and preview screens, and the adapter's full-refresh method is updateAllSelelcted. In the module that reads the picker options, the local variable for the fileTypes array is just "fil". These names should be spelled correctly and named clearly, so grep and code review work as expected. Behaviour must not change: same directories scanned, same refresh timing, same options passed through.

Today AlbumActivity declares PATH_PICTRURES, the external storage root plus "/Pictures", and adds it to the list of directories it scans alongside PATH_CAMERA, PATH_DCIM and the others. After judgeMaxSize in the item click handler, and again when the activity resumes after returning from PreviewActivity, it calls its private updataSelectedView to refresh the bottom bar. After loading files it also calls adapter.updateAllSelelcted, which only calls notifyDataSetChanged. PreviewActivity has its own private updataSelectedView, called from the checkbox listener and once at the end of setup.

Nothing is broken at runtime. The problem is the typos, which hide these symbols from anyone searching for "update" or "Pictures" and invite new misspellings. I am renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for one thing. All the symbols are private fields or methods, or a local variable, except updateAllSelelcted, which is public on AlbumAdapter.

The renames must be applied everywhere together. PATH_PICTURES replaces the declaration and its single use in listPaths, keeping the same string. updateSelectedView replaces both the declaration and the call sites in AlbumActivity, and separately in PreviewActivity, since each activity has its own private copy. updateAllSelected is renamed on AlbumAdapter and at both AlbumActivity call sites. I should still search the project for the old public adapter name, in case another caller exists. In ChooseAlbumModule, "fil" becomes fileTypes; it is only a local variable passed to setFileTypes.

There is no edge case in logic here, so the useful check is a compile plus a quick behavioural pass. The Pictures folder should still be scanned. Selecting an item should update the count and send button. Returning from the preview should refresh the checkboxes. Passing fileTypes from JS should still filter files as before. A test, if any exists, would pin the list of scanned paths and that the adapter refresh fires after the selection changes.